In the articles reader, when face cropping is turned on, an article whose photo is wide does not come out at the full width of the article. The image should stretch across the article's width like other article images, with the face crop deciding which part is visible, and the picture should still load and appear. Right now the photo looks shrunken or misplaced next to the text, which breaks the layout of those articles. We also need a regression test so this stays fixed.

Only a new test goes into the reader test class, with no change to production code. So my job is to pin the expected behaviour: with faceCropEnabled set in ReaderSettings, the view with id articleImage has to be as wide as its parent, and its drawable has to load. The fault probably sits in how the face-crop path sizes the ImageView or sets its scale type for images wider than tall. That still needs a look. This test is the check I run against it.

To build the scenario, I copy the stub release into a temp folder and overwrite product/summary/images/budget.jpg with an 800×600 JPEG written through ImageIO. I also patch budget.json so its declared "width": 160, "height": 120 becomes 800 by 600. That keeps the metadata consistent with the file, so any layout decided from the JSON dimensions sees the same wide aspect. Both are plain string and file edits on the copy, so the shared stub data stays untouched. I then open OneReaderArticlesActivity through XmlPdfReaderDataSource with those settings, find the single ArticleFragment2, and search its current page for the image.

Order matters in the assertions. I check the width against the parent right after setup, because the layout should not depend on the bitmap arriving. Then I wait on the main thread until the drawable is non-null. That confirms face cropping still hands back an image and does not fail quietly on the wide input. To compile, the test needs imports for ImageView, BufferedImage and ImageIO.